GoogleApiConnectionCallbacks and several sibling classes validate arguments through the Preconditions helper from the Google Play services internal package, or from Glide. We want these classes to stop importing those third-party internal helpers and to rely on in-project null checks. Behaviour must stay the same.

In onConnected, the callback reads the ConnectionCoordinator owner. It requires coordinator.settings and coordinator.authClient to be non-null through Preconditions.checkNotNull from com.google.android.gms.common.internal. Then it submits a new ConnectTask to the auth client. That class is an internal Play services API, so depending on it ties this code to a library detail it should not lean on. I want the same failure on null, but routed through a project-local checks class. The only change here is swapping the two calls to Checks.notNull and dropping the import. The order of checks and the submit call stay as they are.

The helper naming is uneven across the project. Other files use Checks.checkNotNull, Logger3.checkNotNull or ArgChecks.checkNotEmpty. Checks.checkState takes the message first and the condition second. I still need to confirm that Checks.notNull exists and throws the same exception type as before, rather than assuming it. A test should pin down two things. A null settings or authClient must fail before anything is submitted. With both present, exactly one ConnectTask reaches the auth client.